The gold consumption list sometimes shows duplicated or wrongly merged entries. If the same page is requested twice as the user reaches the list's end, or a pull-to-refresh is overtaken by an older reply, each reply is added to the list. The list also keeps offering more pages after a page arrives with fewer than 30 items. When the server returns an error, the pull-to-refresh spinner stays spinning. The list should show only the reply to the newest request, stop paging correctly, and always end the refresh.

Right now each load posts to the server with a fresh `CallBack`. `onSuccess` checks only `isDestoryView` before it parses the reply and either replaces or appends the data based on the shared `pageNumber`. So a late reply from an earlier request is treated like the current one. If the same page was fired twice near the list's end, its items get appended twice. A stale reply can also land after a refresh and mix old data into the new list. I'll keep the most recent callback in a field, `mCallBack`, set it just before posting, and have `onSuccess` ignore any callback that isn't that one. The progress dialog is still cancelled for every reply. I prefer this to a "loading" flag that blocks new requests, because a refresh has to be able to supersede a pending page load rather than wait for it. The same guard goes into the sibling list fragments.

Two smaller fixes belong here too. First, the request asks for pageSize 30 but `hasMore` is cleared only below 10, so a short page of 10 to 29 items still lets paging continue. The threshold should be 30. Second, when the parser status isn't success, nothing calls `mListView.onRefreshComplete()`, so the spinner hangs. A test should fire two requests and deliver the older reply last, checking it is dropped. It should also check that a 29-item page stops paging and that a parse error ends the refresh.